Several fields and methods on the ship classes have names that do not match what they do, which makes the AI, cloaking, spawning and shield code hard to read. The cloak cycle counter is called `burnPhase`, and the spawn-trigger bits are called `aiFlags` and `shipStyle`. The flag for ships that enter with a delayed arrival is called `destroyed`, and the shield threshold fraction is called `hitRadius`. The lead points and lock ramps are only told apart by A/B suffixes. Give each of these a name that says what it means. Behaviour must stay exactly the same.

Reading Ship and Entity, most of the trouble is in the names, not the logic. `burnPhase` is the cloak cycle. It is 0 when off, otherwise it steps 1 → 2 → 4 → 0, with a fresh `cloakDuration` drawn on entering phases 1, 2 and 4 and reset to 0 on returning to 0. `render2` fades the hull alpha by `cloakTimer / cloakDuration` in phases 1 and 4 and turns blending on for those phases. The comment already says GalaxyLevel skips the ship in phase 2. Nothing about it burns. `destroyed` is set from the `.appear` property when a level loads. Its only effects here are the extra decal when `stateTimer` restarts and the 4.5 wait in state 2 before the ship goes active. Anyone reading `if (destroyed)` in the deploy path would assume the opposite. I'll call it `hyperspaceEntry`.

The spawn fields are just as misleading. `aiFlags` holds the trigger bits parsed from the "born" string in GalaxyLevel. Bit 1 means the ship waits for listed owner ids to reach state 7. Bit 2 means it waits for `spawnTimer`. `shipStyle` holds OR as 0 and AND as 1, meaning either condition or both. Renaming them `spawnTriggers` and `spawnTriggerMode` makes the state-1 branch in the update read as it behaves.

`hitRadius` is not a radius. It is the fraction of `maxLife` above which the shield is up; Missile compares `life > maxLife * hitRadius`. The per-type values, from 0.7 down to 0.1, only make sense as fractions, so `shieldFraction` fits. `prevPositionA` and `prevPositionB` are not previous positions either. Both start at the ship's position and are pushed along `tmpVec * t` when a real root with `t` inside ±3600 exists. A is the primary weapon's lead point and B is the missile's, which Missile reads to bend its aim. `visibilityA` and `visibilityB` ramp at 0.5 per unit of delta up to 1. They look like the lock progress that pairs with those two lead points, so I'll name them `weaponLockProgress` and `missileLockProgress`. That pairing is an inference, and I should confirm it where the values are read. `updateEffects` only resets and shows the two shield decals, so I'll call it `flashShield`. `render2` draws the hull, so `renderHull`.

I'm keeping this a pure rename on purpose. The code invites bigger cleanups: an enum for the cloak phases, two booleans instead of the trigger bitmask, a boolean for OR/AND. But the bitmask is built with `|=` in GalaxyLevel's parsing and tested with `&` in Ship, so changing its shape touches load semantics. Doing that alongside the rename would hide any change in behaviour. Values, bit meanings and the 1/2/4 phase numbers all stay as they are.

Most of these fields are package-private in Entity, so the rename has to reach every user at once. In GalaxyLevel that means the spawn parsing, the `.appear` assignment, the lead-point initialisation and the comment about phase 2 in the draw loop. In Missile it means the lead-point offset, the shield threshold test and both `updateEffects` calls. `render2` is declared in Entity and overridden in Ship, so both must change together. `@Override` will catch a mismatch in Ship, but any caller of `render2` elsewhere, probably the level's draw loop, still needs a look. Comments that mention the old names, such as the constructor note on the shield decals and the Entity class doc, need the same update so they don't point at names that no longer exist.

Since behaviour must not move, the checks are about sameness. The project must compile with no leftover references. A ship with a cloak cycle should still fade out, stay hidden and fade back in. "WHEN ids OR TIME t" and "TIME t AND WHEN ids" should still produce the same trigger bits and mode as before. A ship with `.appear` 1 should still wait 4.5 after deploying. Missiles should still switch from shield to hull hits at the same life fraction.